The disciplinary statistics adapter hands its video callback a list of events that may be null. Yet the video icon only appears when a tile has at least one event. The callback should promise a non-null list, so callers stop null-checking something that is never null when they receive it.

Right now DisciplinaryStatisticsAdapter takes openVideo as ((List<Event>?) -> Unit)? and passes item.events straight through. The click listener is only set inside the check that events is not null or empty. So the value is never null in practice, but the type does not say so. Every consumer has to handle a null it will never see. The tracking widget's details callback already takes a non-null List<Speed>, and I want this adapter to follow that pattern. I'll make the parameter and the private field ((List<Event>) -> Unit)?.

Inside the listener, item.events is still typed nullable, because the compiler can't carry the earlier isNullOrEmpty check into the lambda. I'll pass item.events.orEmpty() rather than force-unwrapping with !!. That way, if the list is somehow cleared between binding and the click, the callback gets an empty list instead of crashing. Whatever constructs this adapter can keep its lambda signature, since a lambda taking List<Event>? still fits a parameter of type (List<Event>) -> Unit. A test should check that tapping the icon passes the tile's events as a non-null list, and that tiles with null or empty events keep the icon without a click listener.